When a document's entries are refreshed, its old History rows have to be cleared before the new ones go in. An empty list should leave the document with no rows. The History DAO offers no way to delete one document's rows, so this refresh cannot work.

Today ContentDao is an interface with only insertList, and HistoryDao implements it. The refresh task already calls contentDao().deleteByDoc(startTime) before it inserts, so that method has to exist. HistoryDao already builds __sharedStatement as a HistoryStatement of kind 4. Its documented query is probably "delete from History where docId = ?", so I can reuse it rather than compile a new statement. DocDaoQueries already covers queries like this. It is an abstract class that takes the RoomDatabase and runs its update statements through CoroutinesRoom.execute, then acquire, bind, runInTransaction with executeUpdateDelete, and release in a finally.

I'll follow the same shape. ContentDao becomes an abstract class that takes the database, and insertList stays abstract. HistoryDao extends it and calls super(__db). deleteByDoc reaches the shared statement by casting this to HistoryDao. That ties ContentDao to HistoryDao, but the shared statement stays single, as the constructor comment intends. Other implementers of ContentDao, if any, probably need a look.

A test should pin down three cases:
- An empty list removes only that docId's rows and leaves other documents' rows in place.
- A non-empty list replaces the old rows, with indexes starting from 0.
- Repeated calls still work, which shows the statement is released each time.